The generated form groups and pages reach their shared constants through a mix of containers: Cache.columnTypes, Cache.Definitions, Cache.common and others. The same thing (an empty else-branch list, the argument types for Msg or PnrOk, a single-int argument list) goes by different names in different files. In the BK2 page 2 "EjSlutligt" group, PnrOk is even described with a generic value-types array instead of the SSN one the other pages use. The shared types and empty lists should come from one place under one set of names, so the forms stay consistent and easier to maintain.

This group builds its restrictions out of ExprExtFun calls and ExprIf branches. Every ExtFun call carries an array describing its argument types. Every ExprIf whose else branch does nothing gets an ActionList built from a shared empty expression array. Today all of those come from the Cache.columnTypes instance. IsEvalOn takes columnTypes.intTypes. PnrOk on attr[241] takes columnTypes.valueTypes. The two Msg calls take columnTypes.threeStringTypes. The empty branches use columnTypes.emptyExprs. The sibling pages are moving the same kinds of references to Cache.ColumnTypes, with names like intTypeSingle, boolTypeSingle, ssnTypes, stringTypes3 and emptyExprs, so this group should follow.

The real problem is drift. Each generated file picked its own holder and name for what is logically the same array. For PnrOk this goes past naming: this group passes valueTypes, while the other pages' PnrOk restrictions pass ssnTypes. Since the argument is a personal identity number, I'll switch it to ColumnTypes.ssnTypes so the PnrOk call here is declared the same way as everywhere else. The invalid-SSN message text also moves to ColumnTypes.invalidSsnMessage, because the other pages take it from there.

I'll keep the change narrow and not move every Cache reference in the file. invalidSsnMsgType, invalidSsnDetail and sectionConflictMsgType stay on Cache.columnTypes. The deferralFormMessages section-conflict strings also stay where they are. Only the shared type arrays, the empty-expression array and the invalid-SSN message move to the static ColumnTypes holder. I could keep columnTypes and just add aliases, but that would keep two names for each array and not fix the PnrOk inconsistency. So I'm going with direct references.

The edge cases are about matching arities. IsEvalOn gets one integer literal, so intTypeSingle has to be a one-element int descriptor. Both Msg calls pass three values, so stringTypes3 has to have three string entries. emptyExprs has to stay an empty array, because the ActionAssign branches and the section-conflict logic for attr[243]/attr[244] depend on the else branch doing nothing. I also need to check that Cache.ColumnTypes is initialised before this group's build code runs, otherwise a null array would only show up at evaluation time. The attr[241] → attr[381] and attr[243] → attr[244] observer wiring is not touched.

For tests, I want the group to build without errors, and a locked attr[241] that fails PnrOk should still raise the invalid-SSN message with the same message type and detail. IsEvalOn(1) should still guard the attr[145]/attr[143] reset. The section-conflict path should still emit its Msg and clear attr[244]. It would also help to assert that the PnrOk call here receives the same type array instance as the other pages' PnrOk calls, so this drift is caught if it comes back.